The formula recalculation code no longer compiles. `CellRef` now names its fields consistently across the project, and `ExternalRefToken` has moved to the `sheet.formula.text.token` package. Dependents in other books must still be found and re-queued correctly.

At present, `FormulaRecalc` finds a referenced cell's book with `ref.bookName` and its sheet with `ref.sheetIndex`. It also imports `ExternalRefToken` from the `app.sheet.formula.text.token` package. `CellRef` is being settled on one field set: `row`, `col`, `sheetId` and `sheetName`. The same field rename is going through `PasteHelper`, `PasteUndoRedo` and `CellRefs`. `PasteHelper` already passes `sheetName` to the document lookup. So here I pass `ref.sheetName` to `findBook` and `ref.sheetId` to `getSheet`, and point the import at the new package. I rename the call sites instead of keeping old alias fields on `CellRef`, because two names for one value would drift apart.

The null case from `findBook` stays as the comment describes. Any remaining users of `bookName`, `docName`, `sheetIndex` or `column` still need a look before this compiles project-wide. A test should set up a formula that references a cell in another open book. It should check two things: that recalculation queues exactly that sheet's cell, and that cells carrying flag 1024 are skipped.